The purchase listener for the subscription screen is hard to maintain. It works against billing types and fields with opaque short names: a result's code is read from a bare field, a purchase's state, token and products come from one-letter methods, and the acknowledge parameters borrow an unrelated media UI class. The product-details callback is a plain method with a made-up name that takes a generic holder instead of implementing the library's listener. I want the listener written against the real, named Play Billing API, with purchase handling and logging unchanged, so the billing flow can be read and updated.

Today the class implements an interface called o_2, and its onPurchasesUpdated takes an h_2 whose response code is read from field a. Each purchase is cast to l_2. The state comes from b(), the token from d(), the order id from a(), the time from c() and the product list from e(). The acknowledged flag is read straight from a JSON field c with optBoolean defaulting to true. Acknowledgement builds a z_2 imported from a media3 UI package, sets its a field, and calls billingClient.a. Nothing in those names says what they are, so every change needs careful tracing.

The product-details side is worse. handlePurchaseHistory is not an override. It takes an f3_2 from a measurement package and reads the details list from r_3 and the unfetched list from s, then casts elements to k_2 and r_2 and logs fields c, f, d, b and c. The name suggests purchase history, but the body logs product details and stores each one into the activity's purchaseStatus. The activity is also moving to QueryProductDetailsParams, so it needs a real ProductDetailsResponseListener to pass in. Making this class implement both PurchasesUpdatedListener and ProductDetailsResponseListener, with onProductDetailsResponse taking BillingResult and QueryProductDetailsResult, fits better than a separate small listener class, because the logic already lives here and the activity already holds an instance.

I'm mapping each access to its named counterpart: getResponseCode, getPurchaseState, getPurchaseToken, getOrderId, getPurchaseTime, getProducts, and on the details side getProductDetailsList, getUnfetchedProductList, getProductId, getName and getProductType. The acknowledge call becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() passed to acknowledgePurchase, with the activity still used as the response listener. I could keep the raw JSON optBoolean read, but isAcknowledged is the library's own accessor. I need to check that it treats a missing flag the way the old default of true did, so an acknowledged purchase is not acknowledged again. The explicit null-token IllegalArgumentException stays. The builder may already enforce it, but keeping it keeps the failure message the same.

Edge cases stay as they are. A non-zero code or a null list still logs, hides the wait indicator and returns. getProducts().get(0) still assumes at least one product per purchase, and the string buffer append does the same. In onProductDetailsResponse, purchaseStatus still ends up holding the last returned item, and nothing happens at all unless the code is 0. I'm not adding guards that change behaviour here.

Other call sites have to move with this. StringUtils.logInt becomes logValue, and KifuDate.registerAndSave becomes SubscriptionDates.registerAndSave, so those helpers must exist under the new names. The activity's purchaseStatus field has to be typed ProductDetails, and its billingClient has to expose acknowledgePurchase. The purchase dialog now reads purchaseStatus and calls setWaitVisible, so I should confirm BillingActivity5 provides both. The activity probably registers this instance with the details query, and any leftover caller of handlePurchaseHistory needs to go.

A test should drive onPurchasesUpdated with a non-zero code and with a null list and expect setWaitVisible(false) with no further work. With a purchased, unacknowledged purchase it should expect one acknowledgePurchase call carrying that token, and none for an already acknowledged purchase. A null token should throw. For onProductDetailsResponse, a zero code with two details should leave purchaseStatus set to the second one, and a non-zero code should leave it untouched.